The image pager adapter does not line up with the RecyclerView and Glide APIs it is meant to use. Its overrides have unclear single-letter names (c, e, j, l) in place of the RecyclerView callbacks, and image loading goes through wrapper types and opaque calls. The adapter should implement the standard RecyclerView.Adapter methods and load each item's path with Glide's ordinary fit-center, placeholder and into-PhotoView calls. Behaviour should stay as it is: one item per entry, the empty-image placeholder, and the click handler on the photo.

Right now ImageAdapter overrides methods called c, e, j and l. Going by their bodies, they stand for item count, view type, bind and create. Binding calls Glide.f(context).l(path) and gets back a LoadRequest. It then calls scaleTransform with DownsampleMode.FIT and a FitTransformation, then j with the empty-image drawable, then y with the PhotoView. These names don't match anything RecyclerView or Glide declare, so the class probably doesn't compile against the real libraries, and it is hard to read.

My plan is to rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. For onCreateViewHolder the parent parameter has to become a ViewGroup, because that is the framework signature. On the load side I'll use Glide.with(context).load(path), which returns a RequestBuilder, and then chain fitCenter(), placeholder(R.drawable.ic_empty_image) and into(photoView). Glide's built-in fitCenter should stand in for the hand-built fit transformation and downsample mode, so the imports for LoadRequest, DownsampleMode and FitTransformation can be dropped. I'm keeping the bind logic exactly as it is: the instanceof ImageViewHolder check, the i_2 null assertions and the ClickDispatcher listener. I'm also leaving getItemViewType returning 0. Its parameter is named viewType even though it is really a position, and I'll leave that alone for now.

Other files, like OneFilePickerActivity, are moving to kotlin.Lazy and androidx ViewBindings in the same pass, so BaseListAdapter may need matching changes. I still need to check that its declared abstract methods match the new names. For tests, I want binding a position to load that item's path into the PhotoView with the placeholder, clicking the photo to dispatch that MediaItem, and the item count to equal the list size.